Screens get the application's dependency graph in several different ways. Some go through `AppInjector` or `AppComponentHolder` and cast the result, and the same time-zone provider is reached under an old accessor name. Every screen should get the app component in one consistent way. Then wiring changes stop breaking scattered call sites and the casts stop failing at runtime.

Today the popup's init block gets the component through `AppInjector.getInstance().componentHolder().component` and casts it to `AppComponentImpl`. It then pulls the active-orders interactor, the foreground tracker and the time-zone provider from it, the last through `timezoneProviderProvider`. Other screens do the same job in their own ways: `AppComponentHolder.getInstance().component().value`, `ComponentHolder2.appComponent.graph()`, and an `orderTimeComponent()` path. Each one casts, so any drift in the holder's shape turns into a `ClassCastException` at screen creation. I'll route every caller through a single `ComponentHolder.getAppComponent()` that returns the typed component. The accessor is now `cityTimeZoneProviderProvider`, and I switch to that name here and in MainActivity and OrderTimePresenter.

The remaining casts on the provider results stay for now. Changing them is a separate step. Callers not covered here probably need the same update, so I should grep for `timezoneProviderProvider` and the old holders. A test should check that the popup builds with a real component and gets a `CityTimeZoneProvider`.